Every image upload in the app builds RequestFileParams.FileParams with a bare literal 200 for the size argument. This happens in the house-rental release screen and in the dynamic, post-bar, activity, property-service, housekeeping, review, group-creation, registration, profile and message forms. The number has no name, so nobody can tell what it means, and it is copied into a dozen places. Changing the upload size means hunting down each copy. We want one shared, named default size in kilobytes that all these call sites use, with upload behaviour unchanged.

In this fragment, two places wrap picked image paths into RequestFileParams.FileParams before calling openUrl. One is the rental house submit to "/service/rentalhouse/add", which uses the "photo[]" keys. The other is the image pre-upload to "/user/issue/upload_image", which uses "file[]" keys. Both pass 200 as the second constructor argument. The same literal shows up in every other upload screen: ActivityReleaseNextFrag, PropertyServiceFrag, ApplyDynamicFrag, ReviewGoodsFrag1, ApplyPostBarFrag, CreateGroupFirstFrag, RegisterThirdFrag, MyDataFrag, HousekeepingServiceEditFrag and PostMessageFrag. The value is probably a target size in kilobytes for compressing the image, but nothing at the call site says so. Keeping it consistent depends on copy-paste.

I'll put a constant on RequestFileParams itself, DEFAULT_SIZE_KBS, holding 200. I prefer that to a constant in Cons or in a base fragment because it sits beside the FileParams constructor that consumes it, and the name carries the unit. I considered a one-argument FileParams constructor that applies the default. I'm choosing the constant because it keeps every call site's argument list as it is and still allows a per-call override later.

The constant must equal 200 exactly so that compression and upload size stay the same. I'll grep for any remaining FileParams(..., 200) calls, or other literal sizes, and convert them too. Single-file callers such as CreateGroupFirstFrag and MyDataFrag change the same way. The keys, the request parameters and the request codes passed to openUrl stay untouched. For testing, a check that RequestFileParams.DEFAULT_SIZE_KBS is 200 pins the value. A quick run of one multi-image submit and one single avatar upload should confirm the server still accepts the files.